Several methods build log-style strings or tags into local variables (`message`, `TAG`, `tag`) and then never use them. This dead code triggers unused-variable warnings and misleads readers into thinking something is logged. Remove these leftovers without changing any behavior.

In `YLNotificationUseCase`, `reloadData` builds a `message` string containing `requestUrl` and never reads it. `convertToCellData` declares a local `TAG` and a `message` that interpolates `TAG` and `entries`, and `message` is never used. Building that string stringifies the whole entries list for nothing. These look like remnants of logging calls that were dropped, leaving the formatting behind. I could restore real logging instead, but nothing asks for that, and dumping entries or JSON into logs is noisy. So I'll delete the dead locals. The same pattern appears elsewhere: `YLPrDetailUseCase.reloadData`, `YLBioRepository.reloadData`, `checkUpdateBio` and `requestLayout` in `YLBioRemoteDataSource`, and the unused `tag` in `YLPDFFragment`'s `onConsoleMessage`. I'll sweep those and probably a few similar spots too.

The only edge case is to confirm each removed name really has no later reference in its method, especially `TAG` and `message` further down `convertToCellData`. Since the values were never read, the Rx chains and return values stay the same. No new test is needed, but existing tests and the build should pass without new warnings.